Across the project, view lookups still cast the result of findViewById to the target type, and events are often put into a throwaway local variable just to be posted on EventBus. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In MessageListDialog, initView casts the result of view.findViewById(R.id.conversation_layout) to ConversationLayout. Since findViewById became generic, the type is inferred from the field, so the cast is redundant. Two places also build an EImUpdateMessages into a local variable and then post it: the unread-count success callback and the isAdded() branch. Those locals are used only once, so I can pass new EImUpdateMessages() straight to EventBus.getDefault().post. The same kind of cleanup applies to the view holders, dialogs and RTC user-info views, and to a similar ChangeApplyListEvent post.

The object posted and the point at which it is posted stay the same. The ordering with getUnreadMessages() and the isAdded() guard are untouched. Dropping a cast only holds if each field is declared with a type the view really is. Otherwise the failure moves from an explicit cast to the implicit one at assignment, with the same ClassCastException. So the check that matters is a compile and lint pass, plus opening the message list and a room to confirm the views still bind.